Callers working with the project can look up an open design session only by name, and cannot ask which block a block-design project is built around. UI features need to find every open session of one engine design, and to show or use the project's source block.

Today Project tracks its open sessions in designSessions and offers lookups by name, such as findDesignByNameAlt. It has no way to match sessions by the engine's design identity, and it does not expose the source block name from the native project. Design is gaining getDesignId, which returns the engine id, and several sessions of one design share that id. So I want a method that walks designSessions and collects each Design whose id equals the given one. It returns an ArrayList, the same shape as the sessions lists nearby. If nothing matches, the list is empty and never null.

For the source block, I will delegate to the native side through projecti.Project_getSourceBlock on m_cPtr. That binding still has to exist in the native wrapper. It still needs a look what it returns for a project that is not a block-design project. A test should check that two sessions sharing an id both come back, that a session with another id is left out, and that an unknown id gives an empty list.